Compose helpers across the codebase cast a `composer` parameter to `Composer` even though it is already declared as `Composer`. These redundant casts clutter the code, hide the real types and draw compiler or IDE warnings. Remove them without changing any behaviour.

In this date-picker text style helper, the call that reads `AppThemeKt.LocalContentColors` wraps `composer` in a `(Composer)` cast before calling `consume`. The cast does nothing when the parameter is already typed `Composer`, and it makes readers wonder whether another type is involved. The same pattern shows up in many files: the button style `createStyle` methods, the order-status `getLabel` methods, `showEventBanner`, `ApplySystemBars`, `ThemeColorFunction` and `ParagraphStyle.resolve`. That last one also casts the provider's result to `TextStyle`. I will drop each cast rather than rename or restructure anything, so each change stays minimal and easy to review.

Behaviour cannot change: `consume` still reads the same local, and the returned style still merges only the colour into `labelMediumRegular`. The one thing to check is that `composer` here really is declared as `Composer`. If it were a wider type, removing the cast would stop it compiling. A compile across all the touched files is the real test, and existing UI tests should pass unchanged.